The DDL generated for remote servers has two problems. First, an option value that contains a single quote is written inside single quotes exactly as it is, so the OPTIONS clause it produces is broken. Second, DB2-family server types such as "DB2/NT" map to no default wrapper, so the wrapper name comes out empty. Option values should be quoted correctly, and these types should default to the DRDA wrapper, so that the generated CREATE SERVER statements are valid.

Today the options loop appends each option as its name, a space, and the value wrapped in single quotes, with no escaping at all. A value such as O'Brien ends the literal early and breaks the statement. The SQL rule is to double any quote inside the literal, so I apply replace("'", "''") to the value. I wrap it in String.valueOf first so that a null value still renders as "null", which is what StringBuffer.append produced before, rather than throwing. I update the comment to describe the new behaviour. The other builder class with the same name has an identical options routine, and I make the same change there so the two paths stay consistent.

getWrapperName is a chain of case-insensitive equalsIgnoreCase checks and leaves wrapperName empty for anything it does not list. The DB2-family types fall through to the empty string even though they clearly belong to DRDA. I could add another branch for each type, but the class already keeps DB_REQUIRE_AUTHID, which is probably exactly the list of those types. So after the chain I loop over that array and assign DRDA only while wrapperName is still empty. That keeps every existing mapping taking priority. It also means a null serverType never reaches the loop, because the earlier checks already dereference it. The javadoc needs updating to match.

Tests should pin down several things. An option value containing one or more apostrophes should come out with each one doubled. A plain value should stay unchanged. "db2/nt" in any case should give DRDA. Existing mappings such as Teradata and Odbc should stay unchanged. An unlisted type should still give an empty string.